The recommend tab fragment misbehaves in three ways. When the system tries to restore it, for example after process death, it crashes instead of coming back. It keeps receiving EventBus events after it has been destroyed. When loading the next page fails with a real error, the load-more footer never offers a retry, so the list gets stuck. All three should work properly.

HomeNewRecommendFragment has a private no-arg constructor. Fragments are recreated by reflection through a public no-arg constructor, so restoring this one fails. getInstance already puts tableBean and index into the arguments Bundle, and those are read back there. Making the constructor public is therefore enough. I'm not adding a second restore path. The Javadoc's mention of a private constructor has to change to match. The fragment probably registers with EventBus elsewhere, but nothing unregisters it. That leaks the instance and delivers events to a dead view. I'll override onDestroy to unregister before super.onDestroy(). I still need to check that the base class doesn't unregister too, and whether registration can be skipped on some path. If it can, the call might need an isRegistered guard.

In onRecommendFailure, an empty message calls loadMoreEnd. Any other failure leaves the adapter in its loading state with no way to retry. I'll call loadMoreFail in that branch and update the comment. Tests should cover three things. The fragment should survive recreation with its arguments intact. It should no longer receive events after onDestroy. A non-empty error should show the retry footer, while an empty one still ends load-more.